A background account refresh can bring a signed-out account back. If the user signs out while the VPN tunnel is still connecting, the sign-out waits for the tunnel with the tokens kept. During that wait, an account refresh fetches the account and shows it again. Once sign-out begins, the account should stay cleared and no refresh should restore it.

Today the account branch of RefreshJob (kind 1) always runs fetchAccount inside runCatching, and on success it applies the result on the main thread with applyAccount. Nothing checks whether the user is signed out or signing out. That is normally harmless because the tokens are gone. But when the connection state is not disconnected, the sign-out is deferred and the refresh token is probably still held. So the fetch can succeed and repopulate accountFlow after signOut has cleared it. I gate this branch on vm.isReady(), matching how the account refresh of SessionTaskContinuation 3 already behaves. A failed or skipped refresh then keeps what is shown, which is null here. I am not clearing tokens earlier, because the sign-out deliberately keeps them until the tunnel is down. The other refresh kinds, such as the whoami loader, are left alone.

In the test I set ConnectionStatus to ConnectingState before signOut and check that loggedInFlow, accountFlow and the whoami cache are cleared. Then I run a kind-1 RefreshJob via runBlocking on a separate thread, wait for it to finish, and assert accountFlow is still null. A finally block restores DisconnectedState so the deferred sign-out completes, and the existing checks that the active config and the cached account are gone still hold.